Name builders always start with an unknown qualifier location. The only way to change it is through the execution options. Callers that know the location when they create a builder, Informix included, cannot supply it. It should be possible to pass the qualifier location in when a builder is constructed.

Today the NameBuilder constructor sets qualifierLocation to QualifierLocation.unknown without looking at anything. Only a non-null lOptions.qualifierLocation replaces it, and appendTableName treats unknown like noQualifier. InformixNameBuilder then checks qualifierLocation.value() == 0 after super and moves the default to "at start". That means the location is fixed before any caller can influence it. I want an extra QualifierLocation argument on the base constructor and on every subclass: Informix, DB2, Access, Oracle and Sybase. Each one just forwards it to super, and the base assigns it in place of the constant. A setter called after construction would be too late for Informix's check. Keeping the options as the override preserves the current rule that a non-null option wins.

Every call site that creates these builders has to pass the new argument, probably a factory, and that still needs a look. Callers should pass unknown rather than null. A null location would probably break the Informix value() call, and likely any later code that reads the location.

Tests should pin down three things. An Informix builder given a value-0 location still ends up "at start". An explicit location survives construction. A non-null option still overrides it.